The player section's list builds its 24-unit spaced arrangement with an alignment lambda class that is one of several duplicate names for the same case-28 alignment. We want it to use the single shared alignment type, so that one class defines this behaviour and the code stays consistent.

In PlayerSection the list content gets a 520-unit padding on one side, and the items are spaced 24 units apart through a SpacedArrangement built with new AlignmentSelector(28). Elsewhere the same case-28 alignment lambda appears under other names. CornerStyle, ArrangementAlignLambda and AlignmentLambda are examples. SpacingAlignment, per its comment, is the type a spaced arrangement is built with, and case 28 means items from the start. So I am consolidating on SpacingAlignment and making the other names subclasses of it, rather than keeping parallel classes that each hold their own field.

Here I only swap AlignmentSelector(28) for SpacingAlignment(28). The argument stays 28 and the spacing stays 24 with the same boolean flag, so the layout should not move. I probably also need to check whether AlignmentSelector has any other callers before deciding what to do with it. A test should pin down that the player list still spaces items 24 apart from the start, the same as before.